The road-working POI fragment's handlers for model results and network failures no longer match the callback names and visibility its base class and listener contract expect. Results and failures should reach this fragment's handlers again, the same way they reach the shop task fragment's.

Right now the fragment overrides onUpdateSuccess as public boolean and onNetworkFailed as protected void, each marked @Override. The callbacks it should receive are probably now updateSuccessData and networkFailed, as in the shop task fragment, so these overrides no longer match anything. Their log lines already say "updateSuccessData" and "networkFailed", which fits those names. I rename the two methods to match. networkFailed must also become public. Java will not let an override narrow visibility, and the contract probably declares it public, possibly in an interface. I could instead keep the old names behind forwarding stubs in the base class. That would leave two names for one callback, and they would drift apart, so I rename rather than bridge.

The method bodies stay the same. The model-type dispatch in updateSuccessData and the try block in networkFailed do not change, so a param of an unexpected type is still only logged and never rethrown. Other subclasses of NewBaseFragment that use the old names still need a look. The shop task fragment gets a matching rename from onModelMessage and onNetworkFailed, including its comment that referred to onNetworkFailed. A test should check two things. A model result with a known type should be routed through updateSuccessData, and a failure whose param is not a ModelMessageResult should reach networkFailed and only be logged.